The notification routing code no longer builds against the rest of the app. The club view model, the trip sheet event, the url opener and the profile view model have moved to new packages. The club view model now exposes its state under a different name. The club routes and bottom-tab routes have changed shape. Tapping a push notification that should open the Club tab, My Points, Friends & Family, trip details, flight details or a web page has to keep working. The routing should line up with the current APIs, and each notification type should still land where it did before.

Today `handleNotificationRoute` reads `pendingNotificationNavigation` and switches on `route.open`. Most cases move the root controller to a bottom tab, and some also push a route on the child controller. The club-related cases, MY_POINTS and EXTRA_OFFER, and the helper `navigateToFriendsAndFamily` all suspend on `clubViewModel.state.first { !it.isLoading }` before navigating. `navigateToFlightDetails` waits on the trip state the same way. It then takes the first trip whose `bookingNr` equals the payload pnr, and the first flight whose origin, destination and raw departure time all match. Every one of these paths now points at symbols that have moved or been renamed.

The cause is churn in the code around this file. The club view model is now `ProfileViewModel` in `app.loyalty.state`, and this file still wants to call it `ClubViewModel`. I'll alias it on import, because a second `ProfileViewModel` from `app.profile2` is already imported and the two names would clash. `SelectTripSheet` now lives in `app.booking.state`, and `openUrl` in `app.ui.modifiers` is an extension on the activity. The club view model's flow is now `uiState`, which fits the `_uiState` backing field that the profile code elsewhere now uses. The import of `Ya.first` and the remaining single-letter package names stay as they are. Why they are named that way is unclear to me, and it isn't this task's business.

For the bottom tabs, `BottomTabRoute.Home`, `MyTrips` and `Club` now have to be reached through their `INSTANCE`. `Book()` remains a constructor call. I'll change every place that navigates to one of these tabs, including `navigateToFriendsAndFamily` and the `myTripsNav` call in `navigateToFlightDetails`, so nothing refers to the old shape.

The club routes changed their parameter names, so the named arguments have to follow. `MyPointsRoute` now takes `ownPointBalance`, `hasHousehold`, `expiringPoints` and `expiryDataLabel`. `FriendsAndFamilyRoute` now takes `householdId` and `ownPoints`. The values still come from the same club state fields: `ownPointBalance`, `hasHouseholdAccount`, `pointsExpiringCurrentMonth`, `pointsExpiryDateLabel` and `householdId`. Only the labels move. The new `MyPointsScreen` calls its parameter `expiryDateLabel`, so the route's `expiryDataLabel` spelling deserves a quick check against the route declaration. I'll match whatever the route actually declares.

Some state properties now come back less specifically typed than this code expects. These are `nortaVexRows`, `uniqueRetrievedTrips` and a trip's `flights`. To keep `navigateToNortaVex` and the trip and flight matching code unchanged, I'll cast them to `List<NortaVexRow>`, `List<Trip>` and `List<Flight>`, which needs a `Trip` import from `app.checkin2`. These casts are unchecked. If those properties ever hold something else, the failure will show up later, when the elements are read. Reworking the view models to expose typed lists would be cleaner, but it belongs elsewhere and would spread this change further.

Behaviour should stay the same. That includes the existing ordering, where the code waits for club loading and then switches tabs, and the missing-url logging in BASE_WEBPAGE. Tests should cover these points:
- MY_POINTS reaches the Club tab and then `MyPointsRoute` with the four values taken from a loaded club state.
- Friends & Family receives `householdId` and the own balance.
- TRIP_DETAILS with a null pnr does nothing.
- Flight details chooses the trip and flight that match exactly.
- EXTRA_OFFER passes the coupon rows through.
- BASE_WEBPAGE opens the url through the activity, and with no url it logs "Missing url, ignoring notification".